When a tournament application is submitted or withdrawn, the reply handler should refresh the player through the same player-state reader that the other menus use after a successful server reply. The tournament menu still calls its own separate reader, and it should be brought into line.

Today both tournament handlers send their request, 1453200 to apply and 1453300 to withdraw, and read the reply code. On success (1453201 or 1453301) they call `GameClient.player.readEntry(packet.in)` and then show the "Заявка подана" or "Заявка убрана" notice. On 1453202 the apply handler reads a UTF string and shows it. Other menus use their own differently named player readers after a success reply: `readSkills` in ClanMenu, `readUpdate` in HeroMenu and CrystalShop, `readData` in GameMenu. Those are all moving to one `loadStrategy` on the player, so this file needs the same switch. Otherwise it keeps calling a reader that is probably going away or drifting from the others.

I am replacing the call rather than keeping `readEntry` as an alias. Several names for one parse step are how the readers get out of step with the reply format. The reply codes, the 1453202 branch and the notice texts stay the same. One thing I still need to check is that `loadStrategy` reads exactly what these tournament replies carry. If it reads too little or too much, the stream falls out of step and the handler's catch block just swallows the error. A test should feed a 1453201 and a 1453301 reply with a player block and check that the player fields update and the right notice appears. It should also check that a 1453202 reply reads only the message string.